The same back-arrow button body, an ArrowBack icon tinted with the primary text colour and described as "Back", is written out separately in the bid header, the bid-entry slip and elsewhere, and the dialogs' "OK" labels are duplicated too. These should come from one shared place so the bet screens stay consistent and a change is made only once.

Right now BidComposables.Header builds its own IconButton content inline: an Icon using Icons.AutoMirrored.Filled.ArrowBack, contentDescription "Back" and tint AppColors.textPrimary. GameTypeBetComposables repeats exactly that block, and the sangam SuccessDialog writes its own Text("OK") lambda. Each copy is one more place to drift. I'll collect these fixed slot contents into a single object holding prebuilt composable lambdas. Header's IconButton then just passes that back-arrow lambda as its content, and the Icon, Icons and ArrowBack imports go away here. I'm keeping IconButton, Header's signature and the onBack wiring as they are, rather than writing a shared BackButton composable.

Other call sites change with this. The bid-entry screen points at the same arrow through its own alias. SuccessDialog's TextButton takes the shared "OK" label, and that file needs the new import. The dialog's title and balance text stay as they are. A test or preview should confirm Header still renders an element with content description "Back" and that clicking it calls onBack once.